The search result binder no longer builds against the current resource models. It still asks event resources and hour items whether they are dimmed when choosing the memo and time text colour. It should use the light-theme query so search results compile and colour correctly.

Right now ViewBinder picks between R.color.theme_sub_info_alpha_50 and R.color.theme_sub_info in two places. One is the memo text in the keyword-highlight path. The other is the fallback colour for an hour item that isn't a schedule name. Both decide using isDimmed() on eventResource or hourItem. The resource types are being reshaped alongside other accessor renames elsewhere, such as skin, getCategoryColor and isFillBlock. The condition the binder should follow is now isLightTheme(). I am switching both call sites to that query and keeping the same two colour resources in the same order, so the faded variant still goes to the true branch.

This may be more than a name swap. If isLightTheme() is not true for exactly the items isDimmed() used to be true for, the colours in search results will change, so that mapping still needs a look. Any other isDimmed() callers also need updating. A test should check that the memo and hour colours resolve to the alpha-50 resource exactly when isLightTheme() is true.